Recorded EMF output can assign the wrong object slots. An object that is created but never used again gets no last-use stamp. Objects that take a slot late in the recording can end up in slot 0, which the main allocation never hands out. Every recorded object should get a valid, non-conflicting slot index, so the metafile plays back correctly.

When an object is first recorded, the code stamps only its first use with getCurrentBrushIndex, even though the comment says computeObjectIndices relies on both first and last use being stamped. An object that is never touched again keeps whatever default last use it had. That can put it in the wrong place in the sorted-by-last-use sweep. So I stamp the last use at creation too. Later uses can still overwrite it.

In the sweep, the strict comparison decides between allocating the next object and freeing the pending one. Even with stamps set, entry2 can be an entry whose index is at or beyond eventIdx, meaning it has not been given a slot yet. Freeing it would clear a slot it never held. So I also allocate whenever entry2.getIndex() >= eventIdx. The trailing loop that allocates the remaining objects starts at slot 0, while the main loop starts at 1. I make it start at 1 as well. A test should record a single-use object, an object freed at the same index another is created, and trailing objects, then check that no object gets slot 0 and that no slot is shared while both objects are live.